In the give-up reason list, a user with no head image URL sometimes shows another user's avatar. This happens when rows are scrolled and recycled. Those users should always show the default avatar, so the list never shows the wrong person's picture.

In GiveUpReasonAdapter's convert logic, the avatar view iv_user_icon is a recycled CircleImageView. We only load into it through ImageLoader.loadWithIcon when item.headImgUrl is non-empty. When the URL is empty we do nothing. A recycled holder then keeps whatever bitmap the previous item had. Worse, a Glide request that is still pending for the old item can finish later and write into the view.

To fix it, I add an else branch that resets the view in two steps. First it cancels any in-flight Glide request with GlideUtils.getRequestManager(context).clear(view). Then it sets R.drawable.pc_avatar. Setting only the drawable would not be enough, because a late-completing request could still overwrite it. That is why clearing comes first. I'm assuming loadWithIcon also goes through Glide, so that clear actually cancels its requests; that still needs a check. A test should bind a row with a URL, rebind the same holder with an empty URL, and assert that the default drawable stays after pending loads settle.